A seek index's `source` field is typed as a DLNA cast session, not as the media track whose samples it indexes. The index should refer to the MP4 track it was built from, so that code building or reading seek indexes works with track metadata and not cast-session state.

Right now `SeekIndex` keeps a `source` of type `DlnaCastSession`, and its constructor takes one too. Yet everything else in the class describes one track's samples: positions, sizes, per-sample times in microseconds, flags, a sorted order, duration and sample size. A cast session is the wrong owner for that data. It ties the index to the casting layer, and it gives callers no reach to the track's format or timescale. I will retype the field and the constructor parameter to the MP4 extractor's `Track` and import it. I will not add a second field or an overload, because keeping one clear source is simpler.

The constructor's equal-length argument checks stay as they are. Every caller that builds a `SeekIndex` must now pass the `Track`, probably from the extractor's track parsing. Any code that reads `source` and expects session methods needs a look. A test should build an index from a parsed `Track` and check that `source` is that same track.